Several Robolectric tests each carry their own copy of the steps for starting the launcher the way the host does and following its first-run restart. Some copies idle the main looper afterwards and some do not. The tests should share one consistent way to reach a ready launcher.

In ExportChoicesTest the setup builds NotebooksActivity from a MAIN/LAUNCHER intent. While that activity is finishing and has started another activity, it builds a new NotebooksActivity from the started intent, then casts the result. The same loop appears in ScreensTest, PdfExportTest, TestToolPageTest and InkCollectionTest's private launch(). They already differ: some idle the main looper after the loop and this copy does not. When the first-run restart changes, every copy has to be edited, and the copies are likely to drift further apart.

I'll move the loop into a public static launcher() on ScreensTest. It ends with a main-looper idle and returns the NotebooksActivity. Each test then calls it. This test still mounts external storage and clears the FileProvider cache before the call. Afterwards it sets the language and looks up the fragments. Those steps stay here because they are specific to this test.

The added idle is a behaviour change here. I need to check that the language setting and the fragment lookups still hold once the looper has been idled. The existing export tests should keep passing against that shared entry point.